Opening the gift card registration screen without a card number crashes it. The card number passed to the screen should be optional, so the screen opens normally with no value when none is given. A second problem: pressing Enter on a hardware keyboard in the card field can submit more than once. Submission should happen once per key press, as it does for the IME Done action.

Right now `RegisterGiftCardActivity` calls `Dart.inject(this)` in `setupUI`, and the generated extra injector throws IllegalStateException when "bundle_argument_giftcard_card_number" is missing or null. Any entry point that starts the activity without that extra therefore crashes at setup. The exception message says to mark the field optional, so the fix is an annotation on `mCardNumber`. I'll use `@Nullable` from the support annotations, which means adding that import. The generated injector then assigns the field only when the extra is non-null and otherwise leaves it null. The comment above `Dart.inject` also has to change, since it currently claims the extra is required. Code that reads `mCardNumber` later probably assumes a value and still needs checking for null handling.

The editor-action listener currently submits on any event with KEYCODE_ENTER. A hardware key press produces both ACTION_DOWN and ACTION_UP, so `validate` can run twice. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` in that branch. The IME_ACTION_DONE path and the `mValidate.isEnabled()` gate stay as they are. Tests should pin down two things: the activity starts without the extra and leaves `mCardNumber` null, and one Enter press triggers exactly one validation.